In the print layout code for detail-view reports, the local variable that holds the colour passed to `createNewProximaNovaTextView` is named `backColor`. That colour is the text colour of the label, not a background colour. The misleading name appears in four places: the datablock header title, the two "no records" messages for related reports, and the page number view. It confuses anyone reading or changing how printed labels are styled. The variable should be named for what it actually is, and the printed output should stay exactly as it is now.

In `getDataBlockListForPrint` and `addPageNumberView`, the same two-step pattern repeats four times. A colour is read from the resources as `R.color.rec_summary_lft_col_txt_color_like_crm` and stored in a local `int` called `backColor`. That value then goes straight into `createNewProximaNovaTextView` as the second argument, with a style, a gravity, a string and a scaled font size. The four places are the datablock header title (shown when `isHeaderEnabled()` and `isLayoutsTagFound()` are true), the two "no records" messages for a related report with an empty record list, and the page number text view.

The resource name itself contains "txt_color", and the value is passed where the label's colour is set. It is almost certainly the text colour, and `backColor` suggests the opposite. Someone tuning the print look could reasonably decide to change the background and go looking in the wrong place. They might also introduce a real background colour next to this one and end up with two variables that are easy to mix up. Nothing is functionally broken. The name is simply wrong about the code's intent.

My fix is to rename each of the four locals to `textColor` and update the single use that follows each one. I thought about dropping the locals and inlining the `getColor` call into each argument list. That would remove the naming problem altogether, but it would make already long calls longer and harder to scan. I also thought about hoisting one shared colour to the top of the method, since all four read the same resource. I'm not doing that here. The fourth site is in a different method, and the three in `getDataBlockListForPrint` sit in separate nested blocks. A hoist would change structure when all I want is a clear name. It could be a follow-up if someone wants it.

Each `backColor` is declared inside its own block, so renaming one cannot clash with another. Still, I need to confirm that no `textColor` is already declared in any enclosing scope at those points. In Java, redeclaring a local that is already in scope is a compile error. I should also check that nothing else in those blocks used `backColor` after the text view was created, for example to set a background. If something did, that use needs the new name too, and it would suggest the value was serving two purposes. From what I can see, each one is used exactly once, right after it is declared.

No other file needs to change. These are method-local names, so no callers, resources or layouts are affected. The `getColor` call with the deprecated single-argument signature stays as it is, since swapping it out would be a separate change.

Because behaviour stays the same, the test is a regression check. A rendered print preview of a detail report should look the same as before. That means the datablock header titles, the "no records" message for empty related reports (both the fit-to-page and non-fit-to-page paths), and the page number view with id `R.id.pageNumberView` should all show the same colour, gravity and size. A compile of the module is the main gate here, since a missed reference to the old name would fail the build.